Across the book-list and user-center views, visibility is set with the raw numbers 0 and 8. Readers need comments to decode them, and a wrong literal is easy to miss. The calls should use the named Android visibility states, with no change in behaviour.

In BookListLoadHandler, a successful load hides the loading child of rootView (child 0) and shows the list (child 1). If footerView exists, it gets the same swap between its two children. Both swaps pass bare ints, 8 for gone and 0 for visible. A comment above them explains what those numbers mean. The same pattern runs through the other handlers and views in this package: the user-center list and profile, the search list, and the store list handler.

I'll replace each literal with View.GONE or View.VISIBLE. That means adding the android.view.View import to handler classes that don't already have it. The constant values are identical, so behaviour cannot change, and I'm not touching the conditions, footer text or toasts. I'm also not considering a helper for the child swap, because that would be a bigger change than this cleanup calls for. Nothing here needs a new test. Existing UI tests should still see the same shown and hidden children after a load, and the build should compile with the new imports. Other files in the package probably hold more literals and still need a look.